When nif.product.backup is not set and there is no install root either, the default backup path comes out as "null/properties/version/nif/backup". Callers that put the result after a root of their own end up with a broken path. Without an install root, the default should be just "/properties/version/nif/backup".

When S_BACKUP_KEY is not set, the backup getter in ProductPlugin builds its default by concatenating NIFConstants.getProperty(S_INSTALLROOT_KEY) with S_DEFAULT_BACKUP_DIR. NIFConstants.getProperty returns null for the install root key when it is set neither in the NIF properties nor as a system property, and Java string concatenation turns that null into the literal text "null". The default then reads "null/properties/version/nif/backup", which no caller can use.

I keep the concatenation but swap a null root for an empty string. Without a root, the result is then the relative backup path, which callers can put after their own root. I also update the class javadoc to describe this case, and I add a short comment so the empty prefix does not look accidental. An explicit nif.product.backup still wins. A test should pin both cases: the backup path with an install root set, and "/properties/version/nif/backup" when no install root is set.